The deep-link entry activity is hard to read. One helper's name is ungrammatical and says less than the helper does. A public method is called "get…" but returns nothing. An Android version check compares against a bare number. This is part of a wider readability pass over the app. Names and checks should say what they do, and behaviour should stay exactly the same.

In DeepLinkActivity, `parserIntentForScheme` takes the launching Intent and builds a HashMap of parameters, returning null for a null intent. It is private, and its result goes to `AppSession.getInstance().setDeeplinkParams` when the map is non-empty. I'm renaming it `parseIntentParams`, a verb plus what it returns, and updating that one call site in the startup path. `getActivityList` is public and returns void. It asks ActivityManager for up to 10 running tasks and works through them. "get" promises a return value it doesn't give, so I'm calling it `saveActivityList` because it probably records the list rather than handing it back. I still need to check what the loop does with each task to be sure that name fits. Because it is public, I also have to search the project for other callers and rename them in the same change, or the build breaks.

In the permission-result handler, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` comparison and the tracked event stay the same. Renaming only is the right scope here. I'm not touching the decoded strings or the logic, and the other files in this pass get the same kind of renames, of locals and of public accessors, plus one comment rewording. A test should confirm that a deep-link intent still fills the session's deeplink params, that a null intent leaves them unset, and that the event fires on API 19 and above.